The nearby "more info" header crashes when the current POI has no name and no address, and it takes the "has info" path when the address is an empty string. The header should use POI details only when a name or address actually has text.

The guard before the header text is built reads as "name is non-null and non-empty, or address is non-null, or address length is non-zero". Java binds && tighter than ||, so the address part is two separate alternatives. When the name is missing and the address is null, the second alternative is false, and the third then calls length() on a null address, which throws a NullPointerException. When the address is an empty string, "address != null" is already true, so a POI with an empty name and an empty address still enters the branch as if it had data.

The fix is to change the middle || to &&, so the address clause reads "non-null and non-empty", the same form as the name clause. With normal precedence, the whole guard then means "name present or address present". Nothing else needs restructuring: the inner check that joins the address and name into setCenter already tests both fields properly.

Tests should cover four POIs. Null name with null address must not throw and must skip the block. Empty name with empty address must skip it. Name only and address only must each enter the block.